When the server logging appender forwards a log4j event, the record goes to the WebLogic debug logger repository instead of the kernel logger. Handlers on the kernel logger never see these events, including errors. They should reach the kernel logger, the normal server log path.

Right now the appender builds a LogRecord, sets the logger name and the event's timestamp as millis, and then hands it to DebugLogger.getDefaultDebugLoggerRepository().getLogger(). That is the debug channel, which is the wrong place for ordinary application output such as error-level messages. Anything attached to the kernel logger misses these events. The appender already works against KernelLogManager, so I want this path to log through the same JDK logger, jdkLogger, rather than a separate repository. That also lets me drop the weblogic.diagnostics.debug import.

One edge case matters. The test calls KernelLogManager.setLogger(null) and then expects the record on KernelLogManager.getLogger(). I need to confirm how jdkLogger is obtained. If it is cached when the appender is created, it may not match the logger the test attaches to.

The existing factory test must change with this. It should attach a handler to the kernel logger rather than the debug logger, log an error from a log4j logger named "com.oracle.wls.app", and assert that the first captured message is WLLevel.getLevel(Severities.ERROR) followed by " to kernel".